The emergency-module fragments call the base library and Koin through a mix of inconsistent names: some use readable ones, others cryptic ones like i_2 and l0, and they use different names for the binding and for the "hide the top bar" hook. Each page should use one consistent set of these calls and the AndroidX Koin import. Page behaviour must stay the same.

NavigationFragment opens itself through PageNavigator.from(any).navigation(...). It reaches its binding through a binding property and clears the top bar title with topBar?.l0(""). It overrides isSwipeBackEnabled to return false, and it imports viewModel from org.koin.android.viewmodel. Its sibling pages do the same things under different names. BuzzFragment and EmergencyFragment use i_2.h(any).l(...), mViewBinding, onViewCreated2 and a showsBackButton property. RefugeFragment uses viewDataBinding and isTopBarEnabled. The meaning of l0 and i_2 is unclear from the names. The aim is to move every page onto the same set of calls: IntentStarter.create(any).startFragment(...), getBinding(), topBar?.setTitle(""), isTitleBarVisible() and the androidx Koin viewModel import.

For NavigationFragment I keep onViewCreated as it is. I keep viewLifecycleOwner as the binding's lifecycle owner and its comment, and the safe call on topBar, so a null topBar is still skipped. The override that returns false becomes isTitleBarVisible. I should check that this matches what the old isSwipeBackEnabled override did on this page, since the two names may not mean the same thing. The navigate(any, item) signature stays unchanged. The item argument is still unused, and I leave it alone. The sibling fragments need the same renames, and RefugeFragment also switches PermissionUtil to PermissionHelper. A build plus a quick manual open of each page should confirm three things: the title bar stays hidden, the title is blank, and navigation still reaches the fragment.